The `Content` class keeps its top-level widget in a field, with getter and setter, named after a "game session". It is really just the root `ViewWidget` that panels, popups and views build and look things up under. The name misleads anyone reading `BasePanel`, `OutOfCreditsPopup`, `EventsPanel` or `GtaViewBase`. Some callers already work around it by naming their locals `rootWidget`. I want the accessor and the field to say what they hold, the root widget, so lookups, layout and cleanup code read correctly. Behaviour must not change.

Today `Content` stores a `ViewWidget` in a public field called `gameSession`, sets it through `setGameSession` and reads it through `getGameSession`. Every use treats it as the root of the view tree. `dispatchEvent` and `setTextAt` search under it with `ViewFinder.find`. Teardown calls `removeFromParent` on it. `getWidget` and `getId` simply return it. Subclasses assign it from a freshly created `Container`. Nothing about it relates to a game session, so the name is just wrong, and `EventsPanel` already calls its local `rootWidget`. I will rename the field to `rootWidget` and the accessors to `setRootWidget` and `getRootWidget`. I keep the same signatures and the same `final` modifier on the setter.

I choose a straight rename, not another indirection. `getWidget` already exists and returns the same object, but switching every caller to it would leave the misleading field and setter in place. `getId` returning a widget is also odd, but I leave it alone. Only its body changes, to go through the renamed getter. Local variables inside `Content` named `session` can stay. They are harmless, though I might tidy them later.

Because the field is public and the setter is `final`, every caller has to move at the same time. That covers `BasePanel`, `OutOfCreditsPopup`, `EventsPanel`, `GtaViewBase` (including `hasController` and its destroy runnable) and `PromotionsListPresenter`, plus probably other subclasses I still need to grep for, and any direct field access. No behaviour shifts. Null checks stay as they are, and `hasController` still depends on the widget being non-null. Compilation is the main check. A small test should pin that `setRootWidget` followed by `getRootWidget`, `getWidget` and `getId` all return the same instance, and that `hasController` turns false after `setRootWidget(null)`.